When the action gets malformed JSON inputs, it exits with a failure but prints nothing useful, so users cannot tell what went wrong. A failed start should report its cause, such as "Unable to parse JSON inputs", in the output.

In ApplicationImpl, the start method sets the command-line arguments on the startup context and runs the config change check. It then runs the Vert.x context handler, thread factory and executor setup steps, and further steps probably follow. If a step throws before logging is fully configured, the exception probably goes to a logging system that is not wired up yet, so the message disappears and only a non-zero exit code remains. My fix is to call LoggingSetupRecorder.handleFailedStart() right after the config check and before any other step. It probably installs a fallback so that early failures still get printed. Placing it right after the config check covers every later failure. The config check itself stays outside that coverage, which seems acceptable because it runs before anything else.

I still need to confirm that handleFailedStart does not conflict with the normal logging setup that runs later. It should only act as a fallback and should not leave duplicate handlers once real logging starts. The test should run with POM_CHANGED set to "true" and JSON_INPUTS set to "{". It should assert a non-zero exit code and check that the output contains "Unable to parse JSON inputs".